The hand-written JSON deserializers for the clean-rooms shapes no longer build against the smithy-kotlin runtime or against each other. The intermediate-table deserializer still calls the nested child-resource, dependency and active-version deserializers without an argument, even though those now take the deserializer explicitly. It also builds its object descriptor in a form that no longer resolves and relies on struct and list helpers it never imports. The deserializer should compile again and read intermediate tables exactly as before, including nested lists and rejecting null list elements.

Right now deserializeIntermediateTableDocument is an extension on Deserializer. It builds OBJ_DESCRIPTOR by passing a lambda straight to SdkObjectDescriptor and registers each field descriptor there, because matching goes by the index a field gets when it is registered. It then walks fields with deserializeStruct and deserializeList. Inside those blocks it calls deserializeChildResourceDocument(), deserializeIntermediateTableDependencyDocument() and deserializeIntermediateTableActiveVersionDocument() with no arguments, so they resolve against the implicit receiver. Those nested functions have probably moved to the explicit-parameter style that the sibling deserializers use, such as deserializeCollaborationDocument(deserializer: Deserializer). That means the bare calls no longer resolve. The same sibling files now import deserializeStruct, and deserializeList where they read lists, from the serde package and build descriptors through SdkObjectDescriptor.build, so this file has to follow the same runtime surface.

I plan to keep this function as an extension and not convert it to a parameter. Its own callers probably still invoke it that way, and changing it would mean touching each of them, which is outside this fix. At each nested call I pass the outer receiver explicitly as this@deserializeIntermediateTableDocument. Inside the deserializeList and deserializeStruct lambdas, a bare `this` refers to the lambda's own receiver, the list or field iterator, and not the deserializer, so the labelled form is needed. The descriptor switches to SdkObjectDescriptor.build with the same field registrations, so the indexes and the when branches keep matching. I also add the two missing imports.

Behaviour should not change. A null element in childResources or tableDependencies still throws DeserializationException with the existing "missing required field" messages. createTime is still read as EPOCH_SECONDS. Any other deserializer in the module that still uses the receiver form for nested calls, or the old descriptor construction, will need the same treatment. I still need to check which callers remain on the old style.

A test should feed a JSON intermediate table with populated childResources, tableDependencies and an intermediateTableVersion object, and check that each nested value ends up on the builder. That proves the explicit deserializer reaches the nested readers. It should also cover a null element in each list raising the expected exception, and check that an empty array gives an empty list.